The chat screen's two tabs, conversations and contacts, misbehave after the fragment's view is recreated, for example on rotation or after the process is restored. Extra copies of the conversation and contacts lists pile up in the content area, and the tab highlight always jumps back to conversations even when contacts was showing. The screen should keep one instance of each list and keep the tab the user had selected.

Right now onCreateView always creates a new ConversationFrag and a new ContactsListFrag and adds both to R.id.fl_main_content, with contacts hidden. It then marks conversationTab as selected. The child fragment manager restores the earlier children on its own, so each recreation stacks another untagged pair on top of the restored ones. The restored ones also never get setRedImgCallBack. I will add the children under tags and look them up through getChildFragmentManager().findFragmentByTag. I only create and add them when either one is missing. This keeps the restored instances, which hold their own state, instead of throwing them away. If only one of the two is found, I rebuild both. That edge case probably can't happen, and handling it may leave a stray untagged-by-pair child. I accept that for now.

When both exist, I work out the selected tab from contactsFrag.isHidden() and set both tabs' selected state to match. setRedImgCallBack must run on whichever instance ends up in use. The tab click handler probably toggles hide/show already, so I should check that it doesn't depend on fresh instances. A test should recreate the fragment with contacts selected. It should then check that there is one child per tag, that contactsTab is selected, and that the red-dot callback still fires.